When the game payment history loads its next page while scrolling, the list jumps back to the top, so the user loses their place. Earlier rows should still stay visible after each page loads, and the list should keep its scroll position as more pages arrive.

Right now, each successful page response advances `page`, appends the new transactions to `paymentTransactionList`, then builds a fresh `GameTransactionAdapter` over the whole accumulated list and calls `listView.setAdapter`. Appending keeps earlier rows, but replacing the adapter resets the ListView to the top. With endless scrolling that happens on every page, right when the user is near the bottom.

The adapter is already built over the same list object that keeps growing. So I can keep one adapter as a field, create it and set it only on the first page, and on later pages just call `notifyDataSetChanged`. That keeps the data flow as it is and only drops the needless re-binding. The first response still sets the adapter even if the list is empty, so later pages have something to notify. `MyCoinHistoryFragment` builds its adapter per page the same way, so it gets the same fix. A test should load two pages and check that the second page keeps the first page's rows and the current scroll position, with only one adapter ever set on the list.